The account info dialog no longer builds against the project as it is now. It overrides dialog base-class hooks that the base class does not declare. It also calls helpers on the application class, the live player, the profile screen and the user model by names that do not match what those classes offer. It should compile again and behave as before. That means the same layout, tap-outside cancelling, landscape sizing and bottom style, plus the same mute, follow, private chat and profile flows. The dialog opens from the live room, so this blocks the build.

Today AccountInfoDialogFragment extends BaseDialogFragment and marks several methods @Override: parseArguments, isOutsideCancelable, getLayoutId, initData, isBackCancelable, initWindow, initListener and initStyle. The compiler rejects those annotations because BaseDialogFragment's hooks carry different names. For setup the base offers initDefaultData, getDialogFragmentCancelable, getDialogLayoutId, loadData, getDialogOverBound and initScreenMode. It has no initListener or initStyle to override. Several call sites also point at members that do not resolve. These are FocusApplication.getApplicationContext(), LivePlayerActivity.onStartPrivateChat(), the fragment's isAlive(), and UserProfileActivity.start() with userInfo.transformForProfile(). The album helpers are being renamed in other fragments, so this is part of bringing callers in line with the real APIs, not a behaviour change.

I'm renaming each override to the matching base hook and keeping the bodies as they are. Argument parsing, which needs a non-null SimpleUserInfo under "account_dialog", moves into initDefaultData. The layout id goes into getDialogLayoutId. bindUserInfo and loadOtherUserInfo go into loadData. The landscape width rule moves to initScreenMode: half the screen height in landscape, full width in portrait. getDialogFragmentCancelable returns true, as isOutsideCancelable did. isBackCancelable maps to getDialogOverBound, which also returns true. That mapping is the least obvious. From the name, the base probably uses it for outside-touch or bounds dismissal rather than the back key, so I'll confirm what the base does with it.

The base declares neither initListener nor initStyle, so I drop their @Override annotations. Nothing calls initStyle anymore, though, and I don't want to lose the bottom style. I'll call it first thing in initDefaultData so the style applies before the dialog is built. The other option is to copy its body into another hook, but the explicit call keeps the orientation check in one place. initStyle reads getResources(), which should work once the fragment is attached and initDefaultData runs. I'll still check the base's call order to make sure of that. initListener stays as an empty, unused method for now.

For the helpers, isAlive() becomes isAdded(), the standard Fragment check. It guards the mute-toggle error callbacks and both follow callbacks, so a late network or IM reply doesn't touch a dismissed dialog. The clipboard copy in the WeChat long-click uses FocusApplication.getInstance() as its Context. The private chat path calls LivePlayerActivity.showFloatView() before IMChatActivity.navToChat, which probably shrinks the player into its floating window as the old call meant to. Both profile entry points switch to UserProfileActivity.naviToProfileActivity(getActivity(), userInfo.toAccount()). The "profile_start_show_event" RxBus post and the dismiss() that follows stay the same.

Some edge cases stay as they are on purpose. The mute error path still flips isShutUp only for userType other than 0. The follow-failure path still leaves the flag unchanged when the fragment is gone. A weaker guard than isAlive() could let a callback update views after detach, but isAdded() is false once the fragment is removed, so that works.

Beyond a clean compile, a test should check several things. Open the dialog from LivePlayerActivity in both orientations and confirm the width rule and the bottom style. Confirm that tapping outside dismisses it. Confirm that the user info binds and the extra info loads. Check that private chat triggers the floating player first and that profile navigation opens the right user. Finally, dismiss the dialog while a follow or mute request is pending, and check that the callback neither crashes nor shows a stale toast.